Naming across the selfie and video capture screens is hard to read. Parameters and locals use cryptic names such as `e`, `fe`, `pPhotoPath`, `pRetryCount`, `pPath` and `rafFile`. Some functions, like `stopRecording2` and `onRetryClicked` on the rotate-camera button, have names that don't say what they do. Please give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In `SelfieUploadFragment`, `navigateWithError` takes its error as `e`. It tracks the analytics event from it and checks `selfieRetakeServerError` to decide whether to pop twice and delete the photo. The companion `create` uses Hungarian-style `pPhotoPath`/`pRetryCount`. I'll rename these to `error`, `photoPath` and `retryCount`. The Bundle keys `ARG_PATH` and `ARG_RETRY_COUNT` stay as they are, so argument passing is untouched. Kotlin named arguments would break if a caller used `e =` or `pPhotoPath =`, so I need to check call sites.

The same cleanup carries into related files. `UploadStateCollector` gets `error` and `errorById` in place of `e` and `fe`, and the comment that mentions `e` needs updating. `SelfiePreviewFragment.create` loses its `p` prefix. In `VideoKYCCameraFragment`, `stopRecording2` becomes `stopRecordingAndResetTimer`, because it resets the progress view and then stops. In `VideoLivenessFragment`, `rafFile` becomes `outputUri`, and `onRetryClicked` becomes `onRotateCameraClicked` to match its listener. This is a pure rename with no behavior change, so existing tests should pass unchanged. Compiling is the main check, along with confirming that no named-argument call sites still use the old names.